On the new-ticket screen, failures go unnoticed. If the categories fail to load, the spinner stays empty and the user gets no message. If registering the ticket fails, nothing is shown. The selected category slot can also be null or stale. Users should be told when loading or saving fails, and the category value should always be a defined string.

The fragment keeps its form state in a four-slot String array shared by the listeners, with slot 1 holding the selected category id. That slot starts as null and is only set when the spinner selection lookup succeeds. If the lookup throws ExecutionException, InterruptedException or JSONException, the catch only prints the stack trace. Slot 1 then keeps whatever it had before, either null or the previous category. Likewise, the category-loading block and the save block catch the same exceptions and only print the trace, so the user sees an empty spinner or a save button that appears to do nothing.

I'll initialise values[1] to an empty string and reset it to empty in the selection catch. That way later code sees a defined "no category" value rather than null or a stale id. I'll add short Toasts in the two other catch blocks so the failure is visible to the user. I'm not restructuring the async calls here. Tests should check that a failed selection leaves values[1] empty, and that each failure path shows its message.